The city picker's RecyclerView adapters still name the parameters of their overridden callbacks with a bare `i`, which hides whether a value is a position or a view type. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In CitySearchAdapter, `onCreateViewHolder` takes `int i` for the view type and never reads it. It always inflates the result layout. `onBindViewHolder` also takes `int i` and uses it to index `results` for the name text. The sibling adapters use the same vague `i`. In CityListAdapter this matters more, because `i` is a view type in one callback and a position in another, and it drives the header-versus-city split. I am renaming to `viewType` and `position` in all three adapters so they read the same way, matching RecyclerView's own parameter meanings.

Parameter names are not part of a Java override's signature, so this is a pure rename. The `@Override` annotations still apply, and callers are unaffected. The only real risk is missing a use of the old name inside a body. Here that is the `results.get` lookup, and the compiler would catch any stray reference. No new test is needed. Existing binding behaviour, such as the name set for a given position, should simply keep passing.